On the scan-based order search screen, when the user is unknown or their account is not open, an account-status check runs in the background before the order detail opens. That check keeps running after the screen is closed, and repeated triggers start overlapping checks. The result can then open order detail from a destroyed screen or open it twice. The check should stop when the screen goes away, and only the latest request should ever act.

Right now, when `user` is null or `!user.openStatus`, the activity starts `CoroutineScope(Dispatchers.Main).launch` and suspends on `BaseOrderPayAc.getPingAnAccountStatusScope()`. If `resp.isPingAnOpened()`, it goes on to the order detail. That scope belongs to no lifecycle, and nothing keeps a reference to the coroutine. Finishing the activity does not stop it. When it resumes it runs UI code against an activity that may already be destroyed. A second scan or tap while the first request is still pending starts a second coroutine, and both may navigate.

The smallest fix is to keep the launched coroutine in a nullable `Job` field. I cancel any previous job before starting a new one, and I cancel and clear the field in `onDestroy` before calling `super.onDestroy()`. I could switch to `lifecycleScope`, which would cover the destroy case by itself. But whether the lifecycle-runtime KTX artifact is on the classpath still needs a look, and I would still want to track the job to drop superseded requests. So holding the job explicitly is the self-contained choice, and it leaves the existing call shape unchanged. Cancellation is cooperative, so the network call itself stops only if the suspend function supports cancellation. At minimum the code after it never runs. A test should finish the activity while the status call is pending and check that no navigation happens. It should also trigger the check twice and check that only the second result acts.